The icon constants on NavIconLambda use short lowercase names (sync, search, guide, person, settings). These read like local variables and do not say they are icons, and "person" and "guide" hide what they depict. Give them clear constant-style names so row and navigation code reads plainly.

RowRenderers builds its static V.a_2 items (providerItem, episodeItem, streamItem, selectedItem, footerItem) from NavIconLambda's static fields sync, search, guide, person and settings. Each item pairs an integer key with one of these icons and false. The field names look like ordinary locals, and two of them are vague: "guide" is really a TV guide icon, and "person" is the account icon. I am renaming them in NavIconLambda to upper-case constant names that say what they are: SYNC_ICON, SEARCH_ICON, TV_GUIDE_ICON, ACCOUNT_ICON and SETTINGS_ICON.

This is a rename only. The integer keys, the false flags and which icon goes to which item all stay as they are. I keep the local variable names in the static block because they are harmless. Any other code that reads the old NavIconLambda field names probably breaks on compile, so I have to search the project and update every use at the same time. A test only needs to check that each item still gets the same icon instance as before.